When a user opens another screen from the side menu and then presses back, the screens they return to should still work. The pharmacy map should still respond to the user's touches on its new view. An open beauty event should show again with its details. Today no test leaves one of these screens for another and comes back, so a regression there would go unnoticed.

The map test already puts the home activity through pause, stop, start and resume, then taps findMeButton and waits for the markers. But that cycle keeps the fragment's view. Replacing the map with another screen from the menu and coming back recreates the view. A touch listener attached only to the old interactionView would then be lost. The event test has a similar gap. It opens the event from the list and checks nameText once, but never checks that the detail screen shows the event again after its view is rebuilt. How BeautyEventFragment keeps its event across that rebuild still needs a look.

In both tests I'll leave through menu item 5, wait for BeautyTipsFragment, then tap backButton on the activity and wait for the original fragment. For the map, I'll assert through the Robolectric shadow that the fresh interactionView has an OnTouchListener. For the event, I'll re-check that nameText matches event.getTitle() after the return. The title is the pinned check. Any image check would need its own assertion. I'll keep the existing mapsButton steps after this so the flow continues from the restored screen.